Several of the mod's event handlers never fire. Block entity valid-block additions, client setup for block and fluid render layers, entity renderers, model layers, dispenser behaviors, creative tab contents and entity attribute registration are silently skipped. This leaves blocks, entities and tabs broken. Every affected subscriber should receive its events again.

Right now `EchoverseTheBrokenRealmModBlocks` and its inner `BlocksClientSideHandler` use a bare `@EventBusSubscriber` or only pass `Dist.CLIENT`. That puts them on the game event bus. The class comment even claims the block entity add-blocks event is posted there, which is wrong. That event, and `FMLClientSetupEvent`, go on the mod event bus, so these static handlers are registered where nothing ever fires them. The same mismatch shows up in the entity renderer, model, fluid, dispenser, tab and entity classes. Their events, such as `EntityRenderersEvent`, `FMLCommonSetupEvent` and `BuildCreativeModeTabContentsEvent`, are all mod-bus lifecycle or registration events.

The fix is to name `Bus.MOD` explicitly and keep `Dist.CLIENT` where a handler is client-only. Registering by hand in the mod constructor would also work, but the annotation keeps each class self-describing. I also need to correct the misleading comment. The files not shown still need checking for the same pattern. Any class that listens for genuine game-bus events, such as ticks or player events, must stay on the default bus. A test should confirm that renderers and model layers register, that the creative tab gets populated, and that block entities accept their blocks.